The test code keeps several private copies of the same recursive view-tree walk. FacadeTest has its own text finder, the launcher has a "first shown view of a type" finder, and FeedTest has one just for RecyclerView. The feed tests also repeat the same title, count and first-video checks in each test. This makes the helpers drift apart and the tests noisy. I want one shared way to locate views, used by every test, so the tests read as intent rather than tree-walking boilerplate.

Right now FacadeTest walks the content tree with its own findText helper to get the TextView whose text is exactly "Watch Two", then clicks its parent row. Launcher and FeedTest each have their own recursive find that returns the first shown view of a given type. FeedTest's version only handles RecyclerView. These are near-duplicates, so I'm lifting a generic typed find(View, Class<T>) into AppTestCase, next to texts. Launcher then calls AppTestCase.find and drops its ViewGroup import, and FeedTest's list delegates to find. FeedTest's two row tests become calls to a single assertFeedFromTab that checks the title, waits until the list count reaches 11, and checks the first video.

For FacadeTest I don't need a custom walk at all. The framework's findViewsWithText with FIND_VIEWS_WITH_TEXT fills a list of matching views, and I click the parent of the first match. One difference to keep in mind: the framework matches case-insensitively on containment, not on exact equality like findText did. "Watch One" doesn't contain "Watch Two", so the first hit should still be the right row, but it's worth a glance if titles change. The test should still pin down that the click starts an activity whose service title is "Watch Two".